Screens and click listeners call several overlapping base-activity helpers to dismiss the loading indicator and to start another screen. The dismissing ones are dismissLoadingDialog and dismissProgress; the launching ones are startPage and openActivity. Each job should go through one consistent helper, so that every caller behaves the same way and the duplicates can be retired.

When a user id is present in the session, the master icon listener dismisses the loading dialog through owner.dismissLoadingDialog(). It then builds an intent for NewFriendInfo holding a UserInfo2 with only that jid and launches it with owner.startPage(intent). When the id is null or empty it calls owner.openMasterActivity(). Other listeners and receivers do the same two jobs through different names. This is a migration across the codebase, not a local fix: each call site moves to hideLoading() and startActivityWithAnim(). I am not adding another wrapper, because that would only pile on more aliases.

I keep the empty-id branch and openMasterActivity as they are. It still needs a look whether startActivityWithAnim applies the same transition that startPage did, so the friend page opens the way it did before. The other affected classes need the same renames, including LoginBroadcastReceiver, ProtectReceiver2, NoticeReceiver and PageLogin. A test should check that clicking with a user id hides the loading indicator and starts NewFriendInfo with the "user" extra carrying that jid. It should also check that an empty id still opens the master activity.